If an app calls HideAdBanner_Admob right after ShowAdBanner_Admob, before the ad has finished loading, the banner should stay hidden once the load completes. It should not pop back onto the screen when its load listener moves it into place. After that, a later show such as ShowAdBanner_Admob_Top must make both the overlay and the banner visible again. This matters because apps often hide ads during a scene change that happens right after asking for them. Both the banner controller and the plugin manager paths need this behaviour.

The current tests hide the AdMob banner only after the main looper has idled, so the load listener has already run. The case where hide comes before load is never covered. On load, the listener re-seats the banner inside the overlay, with bottom or top alignment. My guess is that it gives the banner view its own visibility there and does not look at the overlay, which Hide has set to INVISIBLE. Whether a visible child inside an invisible overlay ever draws depends on the rest of the view code, and that still needs a look. Still, the state is inconsistent, and it can leak out once the overlay is shown again.

I want the listener to treat the overlay's visibility as the truth and copy it onto the banner when it re-seats it. The other choice is to drop or cancel the listener on hide, but then a later show would have to trigger a reload or re-seat the banner by hand. Copying the visibility keeps one state to track, and a later show still takes effect because it sets the overlay to VISIBLE again.

In both test classes, the hide call moves to just after the first show and before idle. The tests should pin down that the banner child is INVISIBLE after load while the overlay is hidden. They should also check that after ShowAdBanner_Admob_Top and idle, both the overlay and its child are VISIBLE and the child is aligned to the parent top. Adam is not touched, since its hide is still called after its show.